On systems whose locale uses a comma as the decimal separator, the SlidingOnInclinedPlane simulation does not get the intended '.' separator when it sets up its locale number format. Numbers should format and parse with a period on any locale, so displayed values and entered values stay consistent.

While the SlidingOnInclinedPlane model is starting up, it gets NumberFormat.getInstance() and, if that is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). The catch is that getDecimalFormatSymbols returns a copy of the format's symbols. Setting the separator on that copy leaves the format itself untouched, so on a comma locale the statement has no effect. The fix is to keep a local reference to the copy, change its decimal separator, and write it back through setDecimalFormatSymbols. The existing instanceof DecimalFormat guard stays, since it is still needed before casting.

I have not checked whether _localeFormat is used outside this block. NumberFormat.getInstance() probably returns a fresh instance on each call, so other code that calls it on its own would not pick up this change. That still needs a look. A good test sets the default locale to one that uses a comma, such as German, runs this initialization, and checks that _localeFormat formats 1.5 as "1.5".